String helpers from the Kotlin text library are reached through unclear names such as `o_2.v1` and `o_2.Q0`, both in ConditionPredicate and in several binding and filter classes. Readers cannot tell that these are trim and blank checks without guessing. The calls should use the readable `StringsKt` names, and behaviour should stay exactly the same.

In ConditionPredicate the import is `kotlin.text.o_2`. One case passes only when both texts are non-empty after `o_2.v1(...).toString()` and the flag is false. Another case passes when `o_2.Q0(text)` is false, the flag is false and the list has fewer than 4 entries. The same helpers show up in ItemCustomerBindingImpl, ItemVendorBindingImpl, VendorFilterModel and CashBankFilterModel, together with `o_2.c1` and `o_2.i1`. From how they are used, `v1` is trim, `Q0` is isBlank, `c1` is replace and `i1` is split. I point every call at `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.replace` and `StringsKt.split`.

Renaming only the import in one file would leave that file's `o_2` calls broken, so every call in it has to move together. Some files I have not opened probably use `o_2` too, and I still need to search for them. Argument order also differs: `c1` takes the ignore-case flag second, while `replace` takes it last. `split` needs the default `false, 0` written out. Tests should check that the conditions keep their exact results, such as whitespace-only text failing the check and a list of 4 entries rejecting. They should also check that "[1, ,2]" still parses to ids 1 and 2.